Several home-tab tests pass without checking what the user actually sees. After choosing an identity, the meter tab on the device screen could draw its label in the same colour as its rounded background, leaving the text unreadable, and nothing would notice. The rate-setting tests force the switch state directly instead of toggling it the way a tap would, so they never confirm that the right rate slots appear or hide. The paging test pulls up before the first row is on screen. The tests should fail whenever these visible behaviours regress.

HomeTabTest currently checks data and navigation but says little about visibility. The test that resumes MainActivity after picking the landlord only asserts the "当前身份：王建国" owner text. The rate tests get the SwitchButton by operate_rate_set_toggle, call setChecked(true), and then click operate_rate_set_view, view2 or view3. Those clicks go straight to the views, so the test passes whether or not the slots are on screen. The paging test asserts 12 rows and then calls pullUp on the PullToRefreshListView at once.

The switch is the weak point. setChecked sets the state, but it may not go through the same path as a user's tap, and the screen reacts to that tap by showing or hiding slots. I want the test to move the switch with toggle(false), which probably flips it without animation the way a tap would. Then I assert on what the user sees. For the single-rate device, operate_rate_set_view is shown and operate_rate_set_view2 is not. For the dual device, operate_rate_set_view3 is shown. isShown() is the right check because it also looks at parent visibility, which a plain getVisibility() check misses. I keep the later clicks and dialog steps as they are.

For the meter tab, I take device_charge from screens[1], the DeviceActivity. I compare its current text colour with the default colour of its background, cast to GradientDrawable. They must differ, since equal colours would make the label vanish. The cast assumes the background really is a GradientDrawable, which is probably true for a shape drawable. If it ever changes, the test throws a ClassCastException, which still points someone at the styling. getColor() returns a ColorStateList and may be null when no solid colour is set, so this also needs a look. Using getDefaultColor() ignores the state colours, which is good enough to catch an identical pair.

For paging, pulling up while the list has not laid out its first data row can make the gesture land on nothing, so the test would be racing layout. I add a waitFor before pullUp, using the existing helper. It waits until the list has more children than header views and until the first child after the headers is shown with a height above zero. Only then does the pull, and the check for 14 rows, mean anything.

The same kind of check belongs in the deploy prompt flow. There DeployTest should assert that device_prompt_text2 and device_prompt_text3 start with "2、" and "3、", so the numbered steps stay in order. Together these tests should pin down three things: slot visibility after a real toggle, a readable meter tab, and pull-up happening only after a visible row exists.